The interactive start shell drives MainActivity from stdin, but a person using it cannot see what the app asks of the system. Toasts, activities the app launches (shares, settings, views), clipboard copies and permission requests happen silently. There is also no way to move a slider, and no way to answer a permission request, because the location command quietly grants location permission up front. I want the shell to report these system-side events before each screen and to let me move sliders and allow or deny a pending permission request. That way the flows behind them can be tried by hand the way a user meets them.

Today the shell prints ScreenDriver's dump after each command and understands tap, type, enter, back, show, quit, location and compass. Anything the app sends outside its Compose tree never reaches the output. Toasts, startActivity calls, clipboard writes and requestPermissions all go to Robolectric's shadows, and the shell never reads them. The location command also calls grantPermissions for fine and coarse location before setting the fix. That means the permission dialog, the denial message and the settings path can never come up from the shell.

Robolectric already records all of these, so I can read them from the shadows in show(), before the dump. For toasts, the application shadow's getShownToasts list grows over time, so I keep a count of how many I have printed and print only the new ones. The toast's text sits in its shadow, and I read it there by reflection. For started activities, getNextStartedActivity already drains the queue, so I loop until it returns null. A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it to show the action, data and EXTRA_TEXT the user would actually share. Robolectric also routes the permission dialog through an ACTION_REQUEST_PERMISSIONS activity start. I skip that one, because it gets its own line.

The clipboard has no event queue. I keep the text I last read and print a CLIPBOARD line only when the primary clip's first item, coerced to text, differs from it and is not null. Permission requests work the same way. getLastRequestedPermission returns the most recent request object, and I compare it by identity with the one I last printed. A new request is printed as PERMISSION? with its permissions and is remembered as pending. Texts can contain line breaks, and each event must stay on one line for anyone parsing the output, so I escape newlines as \n.

The new commands are slide LABEL VALUE, allow and deny. The label can have spaces, so I split the argument at the last space and parse what follows as a float. allow and deny refuse to run when nothing is pending, which keeps stale or double answers out. They clear the pending request and hand the answer to the driver.

PlacePickerJobTest already has an answerPermission helper that builds results, grants on allow and calls onRequestPermissionsResult. Rather than copy it, I move it into ScreenDriver as answerPermission(boolean) and have the test call that, so the shell and the tests answer through the same path. slide also goes into ScreenDriver: it finds the Slider by label and invokes its onValueChange. Since the location command will no longer grant permission, a user must now allow the request before a fix is used. I drop the Manifest import. The usage line in the help text and in the class comment needs the new commands.

Separately, ScreenDriver's tap is learning to prefer controls inside open overlays (dialogs, sheets, menus, snackbars), so DetailJobTest's tapInSheet can become plain tap. The job tests should confirm that denying still shows the denial and permanent-denial texts, and that allowing reaches the location-off message. For the shell, I should check by hand that a toast, a share and a copy each appear exactly once and not again after the next command.